The page fragments hand results back to the calling activity with bare numeric result codes (the alignment page uses 2), so each code's meaning lives only in comments. These codes should be named in one shared place so sender and receiver can't drift apart.

PageAlignmentFragment finishes by putting the chosen gravity into an Intent under "text" and calling setResult(2, intent) on the host activity. The 2 is a magic number. Only the comment above it says it identifies an alignment result. The sibling pages do the same with their own literals: size 1, color 3, shadow 4, rotate 5, stroke 6, edit 7, rotate-image 8, and font 0. Whoever reads these results probably switches on the same literals. A typo or a collision would go unnoticed.

I am routing every page through named constants on the existing StaticClass helper, here RES_PAGE_STATUS_ALIGN, rather than defining a local constant in each fragment. A shared location is the only thing that lets the receiving side refer to the same names. The value must stay 2 so current handling keeps working. The "text" extra stays an int gravity. The receiving side probably still needs a look so it can use the same names. Any check should pin down that the alignment result still arrives with code 2.